Header names such as the authorization and content-type keys are typed as raw string literals in several places: the network module's header interceptor, the logging redaction and the login service. Other identifiers like the API key name and the name validation regex are handled the same way. These spellings can drift apart unnoticed. We want each header name written once and shared, so that sending, redacting and declaring a header always use the same string.

Right now `provideAESHeaderInterceptor` sets "authorization" and "content-Type" as inline literals. The logging setup separately calls `redactHeader("authorization")`, and `AuthenticationService.login` declares its own `@Header("content-Type")`. Nothing ties these together. If someone renames the authorization key in the interceptor and forgets the redaction call, the bearer token would show up in BODY-level logs. The only cue that the two belong together is a comment.

I'm moving these into a `Common.RequestHeaderKey` holder with `USER_TOKEN` and `CONTENTTYPE`. This file then needs an import of `com.calvitia.app.core.Common`. Because Retrofit's `@Header` annotation needs a compile-time constant, those values have to be `const val`, which rules out a computed or enum-based approach. For now the constants should keep the exact current spellings so the requests on the wire don't change. The same sweep also covers `@Named("api-key")` and the register name regex in other files. A test should check that the interceptor adds both headers with the expected names and values, and that the authorization header is redacted in log output.